The date-iteration loops call the date helper with a bare integer to mean "step by one day". Readers have to know the java.util.Calendar field numbering to see that. The call should say plainly which calendar field it advances, with the loop's behaviour unchanged.

In UserCalendarInitExecutor, the loop collects every date from minDate through maxDate, both ends included. It advances with DateUtils.getDate(minDate, 5, 1). The 5 is Calendar.DATE, so each pass adds one day. Nothing is broken, but the magic number hides that intent. The same pattern shows up in WarningDetailInitExecutor, WarningDetailsServiceImpl and WorkLeaveControllerProxyImpl. In some places the value is 6 (DAY_OF_YEAR) and in others 13 (SECOND). Elsewhere getByField is called with 1 and 2 (YEAR, MONTH). I'll replace all of these with the named Calendar constants and add the java.util.Calendar import where it's missing.

I'm keeping DATE here and not switching to DAY_OF_YEAR. For adding days the two probably behave the same in Calendar.add. Even so, keeping the exact field means the behaviour can't shift. The distinct() step and the inclusive bounds stay as they are. A test should check that a range of three consecutive days yields exactly three dates. It should also check that an inverted range yields an empty list.